BottomMenu still pulls in the shared helper2 setVisible extension for one small job: showing the checked-mark image on the selected item. That ties the widget to a common helper it barely uses. The menu should mark the selected item the same way, without leaning on that helper.

In BottomMenu, when an item is selected, the code looks up the ImageView with id TutorResources.IdRes.itemChecked. If it is not null, it calls checkedImageView.setVisible(true). That is the only use of setVisible in this file, so the import of com.bramenia.android.common.helper2.setVisible exists only for that one call. The margin helpers, setLeftMargin and setRightMargin, are still imported from helper2, so this is about dropping one extension, not the whole package.

I am setting checkedImageView.visibility = View.VISIBLE directly. That makes the view visible, which is probably what setVisible(true) does, but I should check the helper to be sure. The null check on checkedImageView stays, because layouts without that id should keep working. The View import has to be present. A test should open the menu, select an item, and confirm the itemChecked image on that item is VISIBLE.